The "no flags" query on the DB save-flags wrapper, IsSYMAPI_DBS_FLAG_NO_FLAGS, never returns true, not even when no flag is set. Callers cannot use it to detect an empty mask. It should report true exactly when the value is 0, matching what its name promises.

IsSYMAPI_DBS_FLAG_NO_FLAGS currently ANDs _long with the NO_FLAGS constant and returns true if the result is greater than zero. NO_FLAGS has the value 0, so the AND is always 0 and the method returns false for every value, including 0. Its own doc comment even says so. The bitwise test fits real single-bit flags, but a zero "flag" cannot be detected that way. The emptiness check has to be an equality test against NO_FLAGS, so the method returns true only when _long is 0. I will update the doc comment to say that.

The same pattern appears in the other flag wrappers: CFGCHG create/convert/migrate, control, dir control, VG2CG, FS control, conn flags and others. Those should get the same fix so the NO_FLAGS/NA/NONE predicates behave the same everywhere. isBitOn for a zero flag probably stays false for every mask, and the comments should be clear about that. A test should pin down that the method is true for 0 and false for any value with a real bit set, including a value that combines several bits.